The hub details bottom sheet no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the distance formatter, the reservation state type, the route duration helper, the vehicle adapter's API and the error-rendering call. It also registers its sheet callback through an unclear method name, `g0`, rather than the normal bottom-sheet API. The sheet should compile and behave exactly as before against the current APIs. That covers collapsing, keyboard handling, vehicle list states, the walking row and reservation errors and dialogs. It should also be usable from outside its own module.

Right now `HubBottomSheetView` is `internal` and imports `getDistanceString` from `app.core.format`, `ReservationState` from `app.core.reservation.state` and `duration` from `com.quavedor.common.geo`. It registers its state callback with `behaviour.g0(...)`. It pushes vehicles through `adapter.setVehicles(...)`, checks `reservationState?.isTerminal()` and reports reservation errors with `showThrowable`. None of these match what the surrounding code offers now. The distance helper is reachable from `app.di`. The reservation state lives in `app.checkout` and exposes `isTerminal` as a property. The geo helper for routes is `durationAsDurationType()`. Error rendering across views is converging on `renderThrowable`, as in `RentalConfirmationView` and `ReserveButton`.

The fix is mostly mechanical. I update the imports and switch the duration lookup to `state.route?.durationAsDurationType()`, keeping the null check that hides the walking row when either distance or duration is missing. I change the terminal check to the property form and call `renderThrowable` for `ReservationError`. The sheet callback goes through `addBottomSheetCallback`, the real Material API, instead of `g0`. The callback body does not change: expanding with the keyboard open still shows the app bar, and collapsing still restores the head container. The sibling vehicle view gets the same treatment, moving from `r0` to `setState`, so both sheets end up using readable calls.

The adapter now exposes `vehicles` as a property rather than a setter, so all three branches assign to it. In the loading and empty cases that is an empty list, and otherwise `state.vehicles`. Construction changes too: instead of `HubDetailsAdapter(presenter::get)`, I obtain it by invoking `PresenterProvider(this)`. It has to stay `by lazy`. The comment says the adapter is built on first attach, after injection sets the presenter, so building it eagerly would probably read the presenter too early. I could keep a direct constructor call with a presenter lambda, but that means the view knows the adapter's constructor shape. Routing creation through a provider that receives the view keeps that coupling in one place. I still need to confirm exactly what the provider's invocation returns.

The `when` over `viewState.reservationState` is used as a statement with a nullable sealed subject. It only handles `ReservationError` and `ShowDialogContent`. Newer Kotlin rules probably reject that as non-exhaustive, so I add `else -> Unit`. That branch also documents the existing behaviour, stated in the comment, that other reservation states render nothing. The early return for a null hub or terminal reservation still runs first. It collapses the sheet and hides the keyboard with the 400 delay, so stale hub content stays rendered as before.

Dropping `internal` follows `RentalConfirmationView`, which loses the modifier in the same sweep. The view is probably referenced from another module now, through layout inflation or injection. I still need to check every call site and layout for the new package names. I also need to check that nothing else calls the old `setVehicles` or `isTerminal()` forms.

Tests should pin down the rendering behaviour. A null `hubState` or a terminal reservation collapses the sheet without touching content. A `ReservationError` is rendered only once, because `getContentIfNotHandled` yields it a single time. A `ShowDialogContent` opens the dialog, and any other reservation state does nothing. The loading, empty and populated vehicle states each toggle the three views correctly and hand the right list to the adapter. The walking row is hidden when the route, the distance or the duration is missing, and shown when all are present.